ViewAnimator has needless temporary locals. One holds the fade-out animator before starting it, and one holds the accessibility class name before returning it. This clutters the code without adding meaning. Inline them so the class reads more directly, with behaviour left exactly as it is.

In ViewAnimator, when a visible child is animated out, the code builds a ViewPropertyAnimator chain with a 100 ms duration, alpha 0 and a HideOnEndListener. It stores that chain in a local and then calls start(). getAccessibilityClassName does the same thing in small: it puts the platform android.widget.ViewAnimator class name in a String and returns it. Neither local is reused or adds clarity. The fade-out one is also the only reason the ViewPropertyAnimator import exists. Other classes in the project are getting the same treatment, with copy-to-local variables being dropped.

I'll chain start() straight onto the builder and return the class name directly. Then I'll delete the now-unused import. The visibility == 0 check, the continue that skips the immediate hide, and the explanatory comments stay untouched. This is behaviour-neutral, so there is nothing new for tests to cover. A compile check is enough, plus perhaps confirming that fade-out still hides the child at the end and that the accessibility class name is unchanged.